When a status update arrives for a type that DataCenter has never recorded in its status cache, the update is silently dropped, so observers never hear of it. A type reported for the first time should be tracked from then on, and observers should be notified of its status change.

Right now the method works out a status, with UPDATE as one outcome, and then looks up the UpdateInfo for typeName in statusCache. It acts only when that entry exists and its status differs from the new one. A type with no entry yields null, so the whole block is skipped: nothing is stored and observers are not told. Types that only appear at runtime are therefore never tracked. I want an unknown type registered on first sight instead of ignored.

My plan is to create an UpdateInfo with status NORMAL, put it into statusCache, and let the existing compare-and-notify path run unchanged. Starting at NORMAL means a first report of UPDATE counts as a change, updates the entry, and notifies observers when bool is true. A first report that is itself NORMAL only registers the type, with no notification. The null check in the condition becomes redundant, but it does no harm.

Tests should cover three things. First, an unseen type reported as UPDATE with bool true notifies observers. Second, the same type reported as NORMAL is cached but does not notify. Third, known types behave as they do today.